Every Robolectric test class repeats the same steps: it creates a `Device` in `@Before` and calls `device.close()` in `@After`. Declaring the device once per class should be enough, with creation and cleanup tied to each test automatically, so no class can forget cleanup.

Right now CrossPromotionTest and the other test classes hold a plain `Device` field. Each one builds it in `setUp` and closes it in `tearDown`. The same pattern sits in AppStartTest, LoggerTest, ResultScreenTest and others. Some classes' `setUp` does nothing except create the device. Others keep extra work there, such as `device.home()`, grabbing `server` and `app`, or setting `device.print`. I want `Device` to work as a JUnit rule so each class can declare `@Rule public final Device device = new Device();` and drop the manual close.

The closing has to move into the rule's after-step. This probably means `Device` needs to implement a rule interface or extend something like ExternalResource, which I still need to check and change. A rule needs a public field, so the field becomes public and final. JUnit builds a fresh test instance per method, so each test still gets its own device. Classes whose `setUp` only created the device lose their `@Before` completely. The others keep `@Before` for their remaining work, which runs after the device exists.

Edge cases:
- Setup work that depends on a live device, such as `Robolectric.setupActivity` in CrossPromotionTest, must run after the rule's before-step and before its after-step.
- Cleanup must still happen when a test fails.

That failure case is what a test should pin down.